The listener callbacks that adapters implement are hard to read and use. Names such as onAdLoaded$340ed11 and onError$36e75b13 carry an odd suffix, so any integrator implementing AdListener or InterstitialAdListener must copy those exact names. The callbacks should have plain names like onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and they should behave exactly as they do now.

Right now the interstitial adapter's anonymous InterstitialAdListener overrides six methods whose names end in an unclear hex-like suffix. Dismissal calls notifyClosed. Errors are wrapped in a NetworkError built from adError.b(). Loaded, clicked and impression events forward to the matching notify calls, and the displayed callback does nothing. The bodies are fine. What is wrong is the method names that the AdListener and InterstitialAdListener interfaces declare, and those are what the overrides have to match.

This is a rename, not a new alias. Adding plain-named default methods next to the old ones would leave two names for each event. It would also make it easy to override the wrong one and never get called. So I rename the declarations in AdListener, InterstitialAdListener and RewardedVideoAdListener, and every call site in AdView, which invokes the listener through its e field. I also rename the overrides in the banner, rewarded and interstitial adapters together, because @Override will fail to compile on any that are missed. Other dispatchers, such as the interstitial and rewarded ad classes, probably call these methods too and still need a look. A test should fire each event and check that the right notify method runs, including notifyClosed on dismissal and the NetworkError on failure.